Clean up the structure-piece code. The mob-spawn call in the modao house piece uses explicit null casts, and the piece-type registrations wrap their constructor references in redundant parentheses. This clutter makes the code harder to read. The cleanup must not change how structures or their mobs spawn.

In ModaohouseStructurePiece, the cultivator entity is spawned by a call to m_6518_. Its last two arguments are written as (SpawnGroupData)null and (CompoundTag)null. The SpawnGroupData import exists only for that cast. I want plain nulls there. That only compiles cleanly if m_6518_ has a single matching overload, which I expect for this finalize-spawn style method, but I should confirm the build resolves it without ambiguity. Once the cast is gone, I drop the SpawnGroupData import. CompoundTag may still be used elsewhere in the file for save data, so I leave that import alone.

In StructurePieceTypeRegistries, each constructor reference in registerType is wrapped in extra parentheses, and I strip them. Neither edit changes behaviour. The check is that the project compiles and that modao houses still generate with their cultivator spawned at the piece position, using MobSpawnType.STRUCTURE.